A saved playlist can only be played in its stored order. Users want to play a playlist shuffled as well. Shuffling should change only the play queue, and the playlist's saved track order should stay exactly as the user arranged it.

Today the playlist row's menu has a play item, and that queues the playlist's tracks in order on the controller. I want a shuffle item next to it, identified as R.id.playlist_menu_shuffle, that onMenuItemClick on PlaylistViewHolder handles. The tricky part is not to shuffle the playlist's own track list in place. If the handler shuffles whatever getTracks returns and that is the stored list, the saved playlist gets reordered without the user asking. So the shuffle should work on a copy that is then handed to the controller. The menu resource, and probably its strings, also need the new entry.

The test extends the existing playlist-tab test. It shuffles the two-track "Road" playlist and checks that the controller holds two tracks containing both a and b. It does not check a particular order, because a shuffle of two tracks can land back in order. Then it asserts that activity.savedItems.get(0).getTracks() is still a, b. Finally, playing normally must still queue a, b in order after a shuffle.